The Dagger modules that bind fragment injectors, such as RedmondModule_BindConnectivityChooserFragment, leave the fragment class out. The @ClassKey has no value, and the subcomponent and its factory are raw or typed to Object. Dagger can't build a working class-keyed injector map from that, so these fragments never get injected. Each module should be keyed to and typed for its own fragment.

Today ConnectivityChooserFragmentSubcomponent extends raw AndroidInjector, declares inject(Object), and its Factory returns a raw AndroidInjector from create(@BindsInstance Object). The @ClassKey on bindAndroidInjectorFactory has no argument, but ClassKey needs a class value. So the map entry has no usable key. Even if it compiled, the subcomponent would bind the instance as Object, and nothing could be member-injected into ConnectivityChooserFragment. The fix is to import ConnectivityChooserFragment, put it in @ClassKey, and add it as the type argument on AndroidInjector, AndroidInjector.Factory, inject and create. That is the shape dagger-android expects, where the map key and the injector type name the same class. Setting only the key is not enough, because the Object-typed inject would still give Dagger nothing to inject into.

The sibling Redmond binders (system chooser, system devices, manage item and list, auth success) and the Zigbee add-device binder have the same defect and need the same treatment. The Zigbee one was typed with AndroidInjector<Object> rather than raw. A test should build the graph, look up the factory in the injector map by the fragment class, and check that injecting a fragment fills its @Inject fields.